The red-packet screen tests each repeat the same steps for tapping a packet in the group list. The steps are: wait until the list has three packets, scroll, measure, lay out, then click the row. The copies have already drifted apart, because one test skips the scroll step and the others include it. I want these tests to share one way of tapping a packet by position. Then every test exercises the list the same way, a future change to the tap steps is made once, and each test body reads as the scenario it checks.

Right now three tests in RedPacketScreensTest open the group activity and then inline the same sequence. Each one finds `activity_red_packet_group_packet_rv`, uses `TestServer.await` until the adapter reports three items, measures and lays out the RecyclerView at 480 by 854, and calls `performClick` on the item view from `findViewHolderForAdapterPosition`. The test that taps position 2 for the out-of-draws toast never calls `scrollToPosition`. The two tests that tap position 0 do call it. That drift is the real problem. Duplicated setup tends to diverge, and the next person who adjusts the tap (a different size, a different wait) has to find and fix every copy.

I'll pull this into a private static helper in the test class. It takes the `FragmentActivity` and the position and throws `Exception`, because `TestServer.await` is already used in the test bodies, which probably declare a checked exception. I'm making it static because it touches no instance state. It sits next to `openGroup`, which already serves as a shared helper for these tests. I considered having `openGroup` return the RecyclerView, or putting the tap inside `openGroup`. I'm rejecting that because some tests assert on other views first, such as the count text view in the out-of-draws test, and want to tap afterwards, while other callers may never tap at all. A separate tap helper keeps opening and tapping as independent steps.

The helper always scrolls before measuring, so the position 2 test gains a scroll it didn't have before. With a 480 by 854 layout, all three items are probably already bound, so the scroll should be harmless. It also guards against the view holder being null if item heights ever grow. The count of three stays hard-coded, because every current caller expects exactly three packets from the stub server. If a future test needs a different count, the helper would need a parameter. I'll leave that for when it's needed instead of adding it now. A null view holder still surfaces as a NullPointerException at the click, just as it does now.

No production code is involved. The three call sites each shrink to one call, and the assertions after the tap stay exactly as they are: the toast text and absence of `GrabRedPacketDialogFragment`, the balance reaching "12.60" and status 3, and the `GrabRedPacketDialogFragment` leading to `CPDVideoTaskDialogFragment`. I should also check whether any other test in the file repeats the same sequence, and route it through the helper if so.

Verification comes down to the existing tests still passing with unchanged behaviour. The position 2 case must still produce the "used up today" toast with no entry in `bountyOpens`. The position 0 cases must still open the dialog and credit the balance. If those hold, the shared helper reproduces the old interaction faithfully.